The static setters in the Matchcenter members injector have names that do not match what they inject: setMatchcenterService, setPushService, setCommonUi, setHostFragment. The other injectors are being renamed to a shared inject-plus-type convention, and this one should follow. Then anyone tracing where a fragment field gets its value can search by the injected type.

Today MatchcenterMembersInjector has four static setters. Each assigns one field of MatchcenterFragment: manager, pushManager, translucentStatusBar and onboardingTutorial. Their names describe none of these well. They use a "set" prefix, and terms like "Service", "CommonUi" and "HostFragment" match neither the field nor the type. The comment on setHostFragment already warns that field and setter names differ, so readers have to match by type. The sibling injectors (footer, detail view, list, summary, header, table, presenter, lineup, news) are moving to one scheme. It puts "inject" in front of the dependency's role, for example injectPushRegistrationManager, injectStartTutorial, injectStatusBarToolbarHelper, and injectMatchCenterPresenter for the repository. I use the same names here so that one search finds every injection site for a given type.

I could rename the fields instead, but that touches fragment code and other readers. The method bodies, parameters and field assignments stay as they are. Only the names change. Every caller of the old set* names still needs a look and an update, probably in the component or fragment wiring. A test should check that each renamed method still assigns its intended field on MatchcenterFragment.